When I archive a selection that includes folders, anything nested more than one level inside a chosen folder loses its intermediate folders in the archive. A sibling folder whose name begins with another chosen folder's name, such as "dir2" next to "dir", can also be filed under the wrong folder. Every engine the zip screen offers (zip, 7z, tar) should keep each chosen folder's full internal structure. Sibling folders with similar names should stay separate.

Today the create callback loops over the selected files. For each entry it tests whether a selected directory's path occurs in the entry's path with `propertyPath.contains(file)` and checks it is not the folder itself. It then rewrites the entry as the folder name plus `FileUtils.getFileName(propertyPath)`. That gives two bugs. `contains` is a substring test, so "/sd/dir2/e.txt" matches "/sd/dir" and can be renamed as if it lived in "dir". Keeping only the last path component also drops everything between the folder and the file, so "/sd/a/s/b.txt" is stored under "a/" plus "b.txt" and not as "a/s/b.txt".

I'll require `propertyPath.startsWith(file + File.separator)`. That makes it a real path-prefix test, and it excludes the folder itself without a separate equals check. The new name becomes `temp.getName()` plus the remainder after the folder's path, which keeps nested subfolders. The loop still runs over every selected file, so when both "/sd/a" and "/sd/a/s" are chosen I still need to confirm the result is "a/s/b.txt" and not a double rewrite. The presenter test should pin "dir", "dir/sub", "dir/sub/d.txt" and a sibling "dir2" with "dir2/e.txt" for zip, 7z and tar. That checks both the nesting and the name-prefix case.